Callers that only know a reel's id cannot share its link today. The share helper takes ready-made text, and the link builder needs a full Reel. Sharing a reel from an id alone should be possible without building the link by hand at each call site.

ShareUtils has share(context, text, onShared), which opens the system chooser with the text and then runs the follow-up. It also has textFor(reel), which gives a reel's /r/ deep link. textFor needs a Reel object, so a caller holding just an id would have to rebuild the link string itself. That duplicates the URL format in places where it can drift. I'll add shareReel(context, reelId, onShared), which builds the same /r/ link from the id and delegates to share, so the chooser and follow-up behave exactly as they do now. Its onShared type matches share's () -> Any?.

I could instead change textFor to take an id. But textFor(reel) probably has callers, so I'm leaving it as it is. For now the link format is written twice, in shareReel and in textFor, so the two must stay in step. I'll also update the header comment. A test should check that shareReel sends the same text textFor produces for a reel with that id, and that onShared runs once after the chooser starts.